AwardAction still calls product APIs that are being retired. The show_activity_share switch is read from per-device settings rather than the product's remote configuration. A malformed confirm URL is logged as an ordinary event, not as an exception. Both should come from, and be reported through, the right sources.

In the browse branch, AwardAction parses confirm_url and starts a browser intent. If that throws, it reports trackEvent("browse_url_format_error", confirm_url) and prints the stack trace. That is really an error report, so it belongs under trackException with the same key and payload, so it lands with the other exceptions. In the topic branch, the share flag comes from factory.getSettings().getBoolean("show_activity_share", true). That is a server-driven toggle, so it should come from factory.getConfig() with the same key and the same default of true.

This matches the wider move onto product-scoped APIs seen in GuessLikeView and the wallet activities. I still need to check that getConfig() exposes getBoolean and that trackException accepts two strings. A test should check that a bad URL reports through trackException with the same key and payload. It should also check that the intent's key_param_show_share reflects the config value, defaulting to true when the key is absent.